The request-parameter builders in RequestParamsFactory are being moved to return HashMap<String, Object> instead of LinkedHashMap<String, String>. BindAccountPresenter still expects the old map type from getBindAccountParamsData, so the bind-account flow no longer compiles against the updated factory. It needs to build and send its request again.

Today bindAccount hashes the password with SecurityUtils.getMD5Str and reads the uid from UserManager. It then stores the result of RequestParamsFactory.getBindAccountParamsData in a LinkedHashMap<String, String>, passes that map to TransformUtil.getParams with AppConfig.EncryptToken plus AppConfig.appKey, and hands the string to RetrofitUtil.bindAccount. The factory is probably moving to HashMap<String, Object> so values need not all be strings. The other presenters are switching the same way, and OnLineUser now gets a HashMap from getRoleOnLineParamsData where it used to get a String. That means getParams presumably takes the HashMap now.

The fix here is to declare params as HashMap<String, Object> and swap the java.util.LinkedHashMap import for java.util.HashMap. I could widen the declaration to Map, but the sibling presenters use the concrete HashMap type, so I'll match them. Everything else in bindAccount stays the same: the hashing, the uid lookup, the token passed to getParams, and the subscriber.

One edge case is key order. A LinkedHashMap kept insertion order and a HashMap does not. If getParams signs or serialises the entries in iteration order, the output could change, so I should check whether it sorts the keys. A test should confirm that the request string for fixed inputs still matches what the server accepts.